When a configuration script with an error is saved in the configuration editor, the model falls back to what it reads from the script itself. In that state a module's entries probably appear more than once: the assigned properties show up both as elements and again as properties. The editor should show each of the module's entries exactly once, including the new erroneous assignment, the same way a normally configured module does. This matters because users fix errors through this view, and duplicated entries are confusing. The workbench scenario should cover saving a broken script and then restoring it.

In ScriptNode, getProperties walks the children and returns every NodeProperty among them. Those same children are already the node's elements, so anything that builds the model tree from both elements and properties probably lists each assigned property twice. A configuration node presumably keeps its properties among its elements and reports none apart. I want ScriptNode to follow that convention: getProperties returns null, with a short comment explaining that the assigned properties are among the elements. I could instead deduplicate wherever the ModelObject children are assembled. However, the duplication starts in how the script node describes itself, and fixing it there keeps every consumer consistent. I still need to check that the callers of getProperties accept null, as they must already do for configuration nodes.

For coverage, the editor scenario gets a step between the edit and the tab-menu step. It reads the original cfg/app.cfg, appends "Mod.bogus = 5;", and saves it. A small save helper sets the document text and calls doSave with a NullProgressMonitor on the UI thread. Validation after a save is asynchronous, so the scenario polls up to 100 times, sleeping 100 ms each time. On each pass it collects the names of pkg.Mod's children only when the model is not validating, and it stops once "bogus" is present. This way it does not record a half-built tree.

The recorded line is "error saved: pkg.Mod" followed by the list. The test expects count, flag, color, arr, points["p"], points["p"].x, origin.y, runner, owner, mod0 and bogus, each once, which pins down both the absence of duplicates and the order. Afterwards the scenario saves the original text back, so the later steps still see the script as it was: the hidden Source page, the reopened count=7, and the registry events. The class comment gains this step, and the test's expected list gets the new entry.